In the `onPressed` handler that splits a morph line by adding a new point, the two arrays holding the editor's morphs are named `allMorphArray1` and `allMorphArray2`. Those names don't say which array holds the primary morphs and which holds the secondary ones. The two loops treat those groups differently, mapping at unit scale versus texture size, so it is easy to confuse them. The locals should be renamed to say what they hold. Behaviour must not change.

The handler builds `npoint` from the split line. It fetches `editor.getPrimaryMorphs()` into `allMorphArray1` and `editor.getSecondaryMorphs()` into `allMorphArray2`, and works out `inclineArray` once. It then runs two loops. The first loop skips the source `morph` and calls `locate(npoint, 1, 1)` on each primary morph. The second reads the width and height of the source texture, skips `morph` again, and calls `locate(npoint, width, height)` on each secondary morph. Apart from the comments in each loop, the only hint that array 1 is primary and array 2 is secondary is the getter at the point of assignment. A reader deep in either loop who skips those comments has to scroll back up to find out which scaling applies to which group.

I'll rename the two locals to `primaryMorphs` and `secondaryMorphs` to match the getters they come from. I'll update every use in both loops: the loop bound, the `== morph` skip check, and the `targetMorph` assignment. I'm not merging the two loops or pulling out a helper, even though they are nearly the same. The difference in scaling and the fallback behaviour described in the comments matter, and restructuring would go beyond a rename. Comments, loop order and the skip logic stay as they are.

The same cleanup is happening elsewhere in the project. Examples are `owner11` becoming `editor` in `MorphEditorDialog` along with its use in `MeshEditTest`, `lv0` becoming `images` and `holders`, and `dropItem2` becoming `movedItem`. These arrays are plain locals, so nothing outside the method refers to them. Since the rename changes no behaviour, the existing tests should keep passing as they are. If split-point behaviour is covered, that coverage is enough, and no new test is needed.